The app list loader and the Support Us screen drive their background work through reactive types with short, unclear names (c_2, d_2, e_2, e.a.p.a_2 and similar) instead of the reactive library's real API. Nobody can tell what they do, and the loading can't be reasoned about or tested. I want both places written against the standard RxJava 2 / RxAndroid API. App scanning should run off the main thread, and the callback should receive the list and then the completion on the main thread. That way the main screen's app list can be covered by tests.

Today `AppLoader.load` builds an observable with `createAppsSource` and chains `g(...)`, `d(...)` and `a(...)` on it. The source scans the package manager into a list of `AppInfo` and calls `e.b(appInfos)` and then `e.a()`. The observer's `b` forwards the list to `callback.onAppsLoaded`, `a` calls `callback.onComplete`, and `c` swallows the throwable. The structure clearly matches the usual create / subscribeOn / observeOn / subscribe shape. But the names hide which scheduler is which, and a test can't hook the schedulers when it doesn't know what they are.

I'll map each piece to its RxJava 2 counterpart. `c_2` becomes `Observable`, `e_2` becomes `ObservableOnSubscribe`, and `d_2` becomes `ObservableEmitter`, so `b` and `a` on the emitter become `onNext` and `onComplete`. The observer becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`. Work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. I could replace Rx with a plain executor and a main-thread handler, but the code is already shaped around Rx and `SupportUsActivity` uses the same pattern. Staying on the public Rx API is the smaller and more consistent move. The `subscribe` method still declares `NameNotFoundException`, which the interface's throws clause allows. `onError` stays empty as before; I'm not changing error behaviour here. `SupportUsActivity` needs the same translation for `skuSingle`, `purchaseObserver` and `loadSkuDetails`. The Gradle dependencies for RxJava 2 and RxAndroid probably need a look too.

A Robolectric test against `MainActivity` should swap the io scheduler for trampoline through `RxJavaPlugins` and idle the loopers. It should then check three things: each installed app shows up in the list with its label, package and unlocked state; delivery happens on the main thread; and the callback sees `onAppsLoaded` before `onComplete`.